The cached push-token field in AppUtils is being renamed as part of a cleanup of that helper's API, and the sign-up registration waiting screen still uses the old name, so it will no longer build. The screen must compile again and keep the same token caching and lobby-request behaviour.

Right now SignUpRegistWaitingViewModel reads AppUtils.pushToken. If the value is null or empty, it sets loading to true and asks Firebase for a token. When the result arrives, onTokenResult keeps the token only if the task succeeded and the token is non-empty. In that case it writes the token back to AppUtils.pushToken and calls requestLobbyToken. Otherwise it builds an error dialog preset. The logic is fine. Only the accessor name is changing in AppUtils.

I could leave a deprecated alias under the old name, but then one cache would have two names, so I'll point both the read and the write at the new name. Both must use the same property, or the cached token would never be reused and Firebase would be asked every time. Other callers are probably affected by the same AppUtils cleanup. SignUpWaitingViewModel's connectivity check in finishIfConnected needs the same kind of rename. I should search the project for any remaining uses of the old names. A test should check that a non-empty cached token skips the Firebase request and goes straight to requestLobbyToken. It should also check that a successful fetch stores the token so the next call reuses it.